The ideas feed can crash when a Parse query callback arrives after the fragment's view has been torn down, for example when the user navigates away while the following feed is still loading. The existing guard only checks that the fragment is attached to an activity. Late callbacks should do nothing when there is no view, so that leaving the screen mid-load never brings the app down.

In ideasfragment, the following-feed callbacks guard their UI work with getActivity() != null and then call getView().findViewById(R.id.recyler) to set up the RecyclerView and its LinearLayoutManager. The existing comment already admits that getView() is null once the fragment's view is destroyed. The activity can still be attached while the view is gone, for instance on the back stack after onDestroyView, so the current guard lets the code through and it probably throws a NullPointerException. A second callback further down, the one that picks between the idea list and ifcountnull based on bjs.size(), has the same guard and the same exposure.

The smallest fix is to widen both guards to getActivity() != null && getView() != null. I am not restructuring the whole path with view-lifecycle-aware cancellation. I am also rewording the two comments so they describe the new condition. The chat contacts fragment uses the same pattern before touching emptyStateLayout and getListView(), so it gets the same guard. A test should deliver a query callback after onDestroyView while the fragment is still attached. It should pin down that no adapter is bound and nothing crashes, and that normal loading still binds the list or shows the empty state.